The template picker and the widget update path disagree about what a template's stored width and height mean. The picker treats them as pixels and divides by density. The update path treats them as dp. As a result, the preview scale and the real widget scale can differ for the same template. Template size information should mean one thing everywhere: size in dp, plus minimum cells and a scale factor. The picker's scaling and its oversize check should follow that meaning.

Right now the picker computes scale_h as preset.getDpiHeight() divided by mConfig.height / mConfig.density, and does the same for width. That reads the template's height and width as pixel sizes. UpdateManager, however, multiplies configData.width and height by density and divides by the widget's pixel size, so it reads the same numbers as dp. Both cannot be right. The update path is what actually sizes the widget, so I'm settling on dp. Template size now lives in an object holding widgetMinCols, widgetMinRows, dpiWidth, dpiHeight (each -1 when unknown) and widgetScale.

In the picker, the ratio becomes preset.getDpiHeight() over dpiHeight, and the same for width, with no density step. I cast the denominator to double so the division stays fractional whatever getDpiHeight returns. The positive-size guard still protects the division. If either dimension is unknown (-1) or zero, scale keeps its current value, which starts at 1. The smaller of the two ratios still wins. The load check keeps its shape: it loads at once when both dp sizes are non-negative, or when widgetMinCols and widgetMinRows fit the preset's cols and rows. Otherwise the user is asked to confirm.

The other readers follow the same names. TemplatePickerLayout uses widgetMinCols for the wide/narrow split, and UpdateManager uses widgetScale. The code that parses templates into this object probably needs a look to make sure it fills in dp values. A test should pin three things. A 200 dp template on a 150 dp widget gives 0.75. Unknown sizes leave scale at 1. The cols/rows fallback decides the load path when the sizes are unknown.